The small composable lambda classes used for button and row content store their captured values in fields named a, b, c, and their invoke overrides carry a comment pointing at an unclear interface. That makes them hard to read and review. Give the fields and constructor parameters meaningful names and label the override correctly.

ActionButtonContent holds a String and a boolean as fields a and b. invoke passes a to MaterialText.b as the text and uses b to choose between AppTypography.g and AppTypography.e. That makes them a label and a compact flag, so I am renaming them label and compact in the fields, constructor parameters and assignments. The class implements kotlin.jvm.functions.Function2, so the comment on the override should name that interface and not the current placeholder. The MaterialText.b call otherwise stays the same: same color, same defaults, same mask. Nothing changes at runtime.

Sibling classes get the same treatment so the names match across them. TextButtonContent shares the label/compact pattern and also has an icon. StyledTextRestart and IconActionButtonRestart pair a changed mask with a defaults mask, while ToggleChipRestart and MessageRowRestart carry only a changed mask. Their invoke currently calls ((Integer) changed).getClass(), which I am dropping because it does nothing useful. Since these fields are public, any direct reads of .a or .b elsewhere probably need to be found and updated. A quick compile plus a UI check that compact labels still use the smaller style would confirm this.